In NetworkTypeUtils, the mobile-data check first stores ConnectivityManager.class in a raw, oddly named local variable and only then looks up getMobileDataEnabled. That adds noise and a raw-type warning. The check should read directly, without the throwaway local, and its behaviour must stay exactly the same.

The helper reads the telephony SIM state and checks the CHANGE_NETWORK_STATE permission. It then looks up the hidden getMobileDataEnabled method by reflection on ConnectivityManager, makes it accessible, and invokes it on connectivityManager to get a Boolean. Before the lookup, it assigns ConnectivityManager.class to a raw Class local named class1, which is used exactly once. The name says nothing, and the raw type probably makes the compiler warn. I will call getDeclaredMethod straight on the class literal. That gives the same method lookup with the same exceptions and no new types.

The nearby cleanups follow the same pattern: they inline redundant locals, such as the single-use holder in UserCenterFunctionAdapter and the three-times-used dialogType in PermissionAgreeDialog. Nothing else in this method needs to change. The invoke call, the Boolean unboxing and the surrounding exception handling stay the same. There is no new logic to test, so a compile plus any existing check of the mobile-data path is enough to confirm the result is unchanged.